Each call to update the user's motivations leaves its subscriptions in the interactor's shared CompositeDisposable forever. This is true even after the request has succeeded or failed. Over a long session, repeated updates pile up dead entries that are only released when the whole container is cleared. A finished request should drop out of that container on its own. Requests still in flight should stay cancellable together, and several may still run at once.

Right now the method builds a replayed observable from getUpdatedUserPreferences, adds an anonymous DisposableObserver to the shared `disposable`, and then calls connect(). The connect() result is thrown away. Nothing is ever removed from `disposable`, so every call grows it by one observer that has already finished. The upstream connection is not tracked at all, so clearing the container would not cancel an in-flight request at the source. updateUserPreferencesObservable is reassigned on every call, so I can't rely on that field to find the right connection later. Each call needs its own handle.

I'll keep the returned connection Disposable in a local var, and add it to `disposable` as well so it can be cancelled together with the rest. In both onError and onComplete, the observer removes itself and its connection from `disposable`. CompositeDisposable.remove also disposes the item, which is fine once the stream has ended. The connection is assigned after subscribe, so the callbacks read it with a null check. If the source ends synchronously before connect() returns, the connection can't be removed yet and would be added afterwards. That edge case probably needs a second look. A test should check that after a success and after an error, `disposable` no longer holds that call's entries. It should also check that two overlapping calls each clean up only their own.